The frame compositor's names don't match what they hold. Its private map of per-stream frame buffers is called `layers`, and every loop and local that pulls a buffer out of it is called `layer`. Meanwhile `buildComposition` also walks the real spec layers under the name `layer`. In `submitFrame` and `releaseFrames`, code that locks, waits on and recycles a buffer's bitmaps reads as if it works on a scene layer. That makes the threading and recycling rules harder to check. The names should say "frame buffer" wherever one is meant, with no change in behaviour or in error messages.

Today `FrameCompositor` keeps a `@Volatile` private map from stream id to `FrameBuffer`, named `layers`. `buildComposition` rebuilds it from `spec.scenes`, looping `for (layer in scene.layers)`. A little further down, in the `FramesLayer` branch, it calls `layers.getValue(layer.streamId)`. So within a few lines `layer` is a spec layer and `layers` is a map of buffers. `releaseFrames` then iterates `layers.values` as `layer`, and `submitFrame` binds `val layer = layers[streamId]`. From there the code works on `layer.lock`, `layer.dirty`, `layer.frames`, `layer.lastBitmap` and `layer.lastTimestamp`. None of that is a layer. It is the buffer's lock, the release flag, the timestamp-to-bitmap queue and the record of the newest frame.

The cost of the mismatch is highest in the most delicate code. `releaseFrames` sets `dirty` before clearing the map. It recycles every queued bitmap except the one matched by identity with `lastBitmap` or by timestamp with `lastTimestamp`, then calls `notifyAll`. `submitFrame` blocks while `!dirty` and three or more frames are queued, with a deadline. It recycles its own bitmap on timeout or when it finds `dirty` set. It also recycles a replaced map entry unless that entry is still `lastBitmap`. Checking that every bitmap is recycled exactly once is much easier when the names say plainly that all of this state lives in one buffer.

I'll rename the field to `frameBuffers` and every local or loop variable drawn from it to `buffer`. I'll leave the spec loop variable `layer` in `buildComposition` alone, because there it really is a layer. Renaming that side instead would only move the confusion. `FrameBuffer` already names the type correctly; the map and the locals are what need to follow it. The field is private, so no caller outside this class has to change. The `@Volatile` annotation has to stay on the renamed field, since `submitFrame` on another thread relies on seeing the map that `buildComposition` publishes.

Some text should stay as it is. The `CompositorException` message "no frames layer with streamId …" describes what is missing from the spec, so "layer" is correct there. Since it is user-facing, it stays word for word. The same goes for the "INVALID_SPEC" and "COMPOSE_FAILED" codes and the size-mismatch message, whose values are unchanged. The comment "a 100x50 layer expects 100 * 50 * 4" is about the spec layer's size, so it can stay. The comments that name `dirty`, `lastBitmap` and `lastTimestamp` still read correctly with the new receiver.

This is part of a wider naming cleanup. `FrameBuffer` itself carries fields that no longer describe their use. `pixelFormat` acts as a frame rate, `maxFrames` as a frame count, and `durationUs` as a scene start. `OverlayFrameSource.getBitmap` computes its frame index from them. I'm renaming those alongside this, to `fps`, `frameCount` and `startUs`, along with the constructor parameters. In the background task that calls `submitFrame`, the arguments are currently cast as `frameIndex`, `timeMs` and `yuv`, although they are the stream id, the frame index and RGBA bytes. They should be named that way too. Anything else that reads the `FrameBuffer` fields still needs a look, so nothing is left on the old names.

Behaviour must not move at all, so tests should pin down the existing contract. An unknown stream id throws INVALID_SPEC. A byte array whose length isn't width × height × 4 throws INVALID_SPEC with the expected size in the message. A fourth queued frame blocks until a frame is consumed or `releaseFrames` runs, and a submit woken by release returns without queuing. After release, every buffered bitmap except the newest is recycled. A repeated timestamp recycles the earlier bitmap unless it is `lastBitmap`. A frame with an older timestamp is queued but does not replace the newest.